The "sort by lowest price" option in the offers list gives the wrong order. Prices are compared as text, so a value like "18.00" comes before "9.90" because "1" sorts before "9". Users who pick this option in the filter expect the cheapest discounted offers first, ordered by real numeric value. This must hold both when the list reloads with the saved sort choice and when the sort is applied directly.

OfferFragment sorts items by the first establishment product's getRealValueWithDiscount() in two places. One runs when the isSort flag, set by the filter screen, is true during loading. The other applies the sort directly. Both call compareTo on the returned String, which orders character by character. The existing comment says as much: "0.00" placeholders land before values starting with 1 to 9. Values with more integer digits are misordered when their first digit is lower, so the list is not really ordered by lowest price. The cause is that the value is a String, not a number.

I will keep both anonymous Comparators and the Collections.sort calls as they are. I will only change the comparison to Double.compare on Double.parseDouble of each value, and update the comment so it no longer describes text ordering. Padding the strings or comparing lengths first would be fragile around decimals, and changing the model's getter type would reach beyond this file. Double.compare gives a consistent total order, and the "0.00" placeholders still sort first as zero. Double.parseDouble throws on null, empty or comma-decimal strings, so the format the server actually returns still needs a look. A test should check that "9.90", "18.00" and "0.00" come out as 0.00, 9.90, 18.00 in both sort paths.